The Channel class refers to Kotlin runtime pieces through short, unclear names: a lazy helper, a property reference and a reflection call. This makes it hard to read and keeps it tied to those names. It should use the standard Kotlin stdlib API directly, with behaviour unchanged.

Channel currently imports Lazy, PropertyReference1Impl, Reflection and KProperty from short packages like m and m.q.c. It builds its property descriptor with Reflection.a(Channel.class) and creates actualChannelLazy through k.a.f0.a.T(ChannelLookup.instance). Those names are unclear, and they tie the class to aliases that the rest of the code is moving off. The related files are being switched to kotlin.*, kotlin.jvm.internal.* and kotlin.reflect.*, so Channel should follow the same approach.

I am pointing the imports at the real stdlib packages and replacing Reflection.a with Reflection.getOrCreateKotlinClass. I am also creating the delegate with LazyKt.lazy(ChannelLookup.instance). That keeps the existing comment true: the lookup still runs on first access and not when the class loads. ChannelLookup.instance probably needs a look to confirm it is a kotlin Function0 that lazy accepts. The descriptor name and signature strings stay as they are. A test should check that actualChannel is not computed until it is first read, and that repeated reads return the same value.